Several places still open links through the older `RouteNavigator.openUrl` call, and imports of `RouteNavigator` point to several different packages. The official-account verification screen's policy link should move to the consolidated router's `RouteNavigator.open`, matching the rest of the app, so every link uses one navigation entry point.

Today the policy span in `OfficialVerifyActivity` has an onClick that calls `RouteNavigator.openUrl(this, IdentificationDialogHelper.getTosOfficialAccountUrl())`. The same migration is going through the codebase. Reward, chat tool tasks, message cells, the review popup and `AutoGenerateRouter` are all moving from `openUrl` to `open`, and their imports from `navigation`, `route` and `ez` are moving to `router.RouteNavigator`. The clearest move is to switch this call to `open` with the same context and URL arguments. Writing a local wrapper would keep the old name alive for no reason.

I still need to check which `RouteNavigator` this file imports. If it points to one of the old packages, it has to move to `router.RouteNavigator`. I also need to confirm that `open` accepts an Activity context and a String, the way the other callers use it.

Nothing else in the span changes: the text resource, style, color and movement method stay as they are.

A test should check that tapping the policy link routes to the ToS official-account URL through the router.